Several guide-loading functions in the Content interface use a bare -1L as the default "no end time" value. ContentManager separately hardcodes the same -1L when it decides whether an end time was supplied. Nothing ties the two together, so a change to one can silently break the other. The sentinel should live in a single named definition that both the defaults and the comparison use, so the meaning is explicit and consistent.

Right now loadChannelGuide, loadGuide and loadCategoryGuide each declare endTime with a default of -1L, and the KDoc above them says that endTime defaults to -1L. In ContentManager, calculateGuideEndTime treats an end time as supplied only when endTime > -1L. The two places agree only by coincidence. The value is a magic number meaning "no explicit end, use the default schedule end," so I want one named constant, DEFAULT_SCHEDULE_END_TIME_IN_MILLISECONDS, referenced as ContentKt.DEFAULT_SCHEDULE_END_TIME_IN_MILLISECONDS. I prefer a shared constant to a nullable Long because it keeps the signatures and every call site unchanged. It also leaves the comparison in calculateGuideEndTime the same, only with a name.

The constant must keep the value -1L. Otherwise callers passing an explicit epoch time, or omitting endTime, would change behaviour. I'll confirm where it is declared and that it is reachable under the ContentKt name. The KDoc still cites -1L, which stays correct only if the value is unchanged, so it probably should refer to the constant instead. Tests should pin down two cases. When endTime is omitted, the computed end comes from the default path. When endTime is greater than the constant, it gets formatted, and it is returned when its trimmed date matches the trimmed start.